The driving screen's UI controller is very hard to read and change safely. Its settings calls are strings of one-letter methods. The same short name saves the theme, sets the road-voice mute flag, and reads the stored routing state, and only the argument types tell them apart. The navigation pause/resume pair is equally opaque. I want these call sites to say what they do: save the theme, mute or unmute the voice, read the routing state, and pause or resume before and after navigation. Behaviour must stay exactly the same.

Right now the controller talks to the driving service almost entirely through single letters. When the theme-change view starts, it calls service.h().C().e().a(mActivity, service.h().z(), theme) with an int. The tool-view cases -2/2 and -4/4 call the same C().e().a with a boolean to store the voice mute state. The cases -3/3 and -6/6 call C().a with a boolean. Both places that choose between toHud, navigation and staying put switch on a no-argument C().e().a(). Before launching the navigation screen the code stores service.b().g() into toNaviPause, and onStart later calls service.b().h() together with service.d().p(). The field comment has to spell out which letter means what.

The real problem is that one name, a, covers three different operations on the same object: an int save, a boolean save, and a read. A reader can only tell them apart by working out overload resolution in their head. That is easy to get wrong when someone edits a case. For example, if a theme value is passed where a boolean was expected, it silently picks a different overload. The b().g()/h() pair hides the fact that the two calls are a pause and its matching resume, and that pairing is exactly what toNaviPause tracks.

My plan is to use names that describe intent. C().e() becomes getDrivingSetting(). On that object I want saveWithInt for the theme, setMute for the boolean, and getLogState for the routing read. The C-level boolean call becomes setMute too, and b().g()/h() become pause()/resume(). The settings class gets a setMute that simply forwards to saveWithBool, so the stored value cannot differ from today's.

I could have added comments next to each letter call instead, like the existing comment on toNaviPause. That would leave the overload trap in place, though, and the comments would drift as people edit the cases. I also want the new names to match the accessors the settings model is gaining elsewhere, such as getRoadVoice, which returns the same driving setting. That way, callers across the app describe the road-voice mute the same way.

Before I commit, a few things need checking. I have to confirm that the object behind getDrivingSetting() really declares saveWithInt and getLogState, and that they wrap the same int overload and no-argument read that a did. I need the same check for the C-level setMute against the old C().a(context, vehicle, boolean). I also have to make sure the comment in the -4 branch still matches what it describes, since it mentions i().g() and C().p(). The toNaviPause comment should name pause() and resume() so it keeps agreeing with the code. Any other callers of the old letters in files I am not editing probably still compile, but I should search for them.

Tests should pin down that nothing moves. Each tool-view case (-2, 2, -3, 3, -4, 4, -6, 6) should write the same boolean to the same setting as before, and the stop-play calls should happen in the same order. A theme change should still persist the int. The routing read should still send -1 to the HUD, 1 to navigation, and anything else nowhere, both in onServiceConnected and after hideGuide. Finally, the value returned by pause() should control whether onStart resumes, and onNewIntent should clear it so that resume is skipped.